The getdata servlet keeps named local variables that exist only to hand a byte array to outputCache.subPut, once for the streamed output buffer and once for a database column. This adds clutter without purpose. The cache puts should read directly while the behaviour stays exactly the same.

In two places the servlet copies a byte array into a local and uses it only on the next line. After flushing the output, it assigns bos.toByteArray() to ba and passes ba to outputCache.subPut with cacheKey. In the second query path, it assigns results2.getBytes(1) to gb and passes gb to subPut with cacheKey2. Neither local is read again within the lines in view, so I want to pass the expressions straight into subPut. Evaluation order is unchanged. toByteArray still runs before bos.close(), and getBytes still runs after results2.next() and before results2.close(), so nothing reads from a closed stream or result set.

This is purely cosmetic. I keep it to these two spots rather than restructuring the surrounding resource handling. It needs no new test. An existing cache round-trip check for both keys should pass as before, and that is the thing worth confirming.